The weighted-node class (CNoeudPondere) no longer compiles. The coefficient-value class it holds, and the point-ancestor class, have had their methods renamed. The new transformation classes (homothety, similitude, translation by coordinates) already use the new names. The weighted node has to call them too, so the module builds again. Copying, updating and validity checks must behave exactly as before.

CNoeudPondere holds an ancestor point and a CValeurAssocieeAVariable coefficient, and it still calls the old method names. copyInto asks the coefficient for copyInto, update calls its update, and isValid calls its isValidIn. isValid also asks the ancestor for canBeBuiltFrom. The new CHomothetie, CSimilitude and CTranslationParCoord code calls copyValue, evaluate and calcDependsOnObjects on the value object, and isValidIn on CPointAncetre. That tells me the value and point APIs now use those names, so the old calls probably fail to resolve.

The fix is to switch the four call sites to the new names and keep the logic around them. copyInto still copies the coefficient first and then takes the ancestor at the same index in l2. update still sets changed from hasChanged(). isValid still returns false when the ancestor is neither in the list nor buildable from it, and false when the coefficient's dependencies are missing. I could have added old-name wrappers instead, but that would leave two names for each operation, so I'm not doing that. I still need to check that the renamed methods keep the old semantics, especially the boolean meaning of calcDependsOnObjects. A test should copy a weighted node between parallel lists and check isValid when the ancestor is missing and when the coefficient depends on an absent object.